In RxHelper's command-execution path, the value returned by each command's reflective call is held in a local named `integer`. That name says only what type the value has. It says nothing about its role, and the value is the command's result code. The same value drives the retry decision, is copied into the response's code, picks success or error, and triggers the force-logout broadcast. A reader has to trace it to understand any of that. The variable should have a name that states its purpose. Behaviour must stay exactly as it is now.

In the `call` flow, a local `Integer integer = 0` is declared before the retry loop. Inside the loop it gets the result of invoking the command class's `call` method through reflection. When that result is 8009 or 8020, `reTryTime` is decremented and the command may repeat. After the loop the same value is written to `response.code`. A value of 0 leads to `onNext`/`onCompleted`. Any other value is logged, and a value of 2 also broadcasts `com.velravik.video.force_logout`. Every one of these branches reads `integer`, a name that only restates the boxed type. A reader has to infer that it holds the command's result code.

I'll rename it to `resultCode` and update every read and write in this method, since no reference can be left behind. I'm keeping it as an `Integer` and not switching to a primitive `int`. The reflective invoke returns an `Object` that is cast to `Integer`, and the existing `.intValue()` calls and `==` comparisons against int literals already unbox it. Changing the type would go beyond a rename and would add a possible unboxing point inside the try block. The `.intValue()` calls stay as they are for the same reason. The comments about retries and about the response doubling as the error never mention `integer`, so they need no edits.

The name is local to this method, so nothing outside this file is affected. Because this is a pure rename, behaviour should not change: the initial value stays 0, codes 8009 and 8020 still trigger retries, 0 still means success, and 2 still sends the broadcast. A test should lock that in. It should check that a command returning 0 emits the response with code 0, and that a command returning 8009 every time is called up to the retry limit and then fails with the last code. It should also check that code 2 sends the logout broadcast before `onError`.